The SDK code imports Gson and Apache Commons Text StringEscapeUtils through copies kept inside its own com.brivania packages. We want it to use the standard upstream libraries instead, so the bundled copies are no longer needed and the dependencies can be maintained and upgraded normally.

This anti-addiction class currently imports Gson from com.brivania.core.gson and StringEscapeUtils from com.brivania.core.utils.org.apache.commons.text. Both are in-tree copies of well-known libraries placed under the core package. The same pattern runs through the platform and antiaddiction modules, and some of them use a second copy of StringEscapeUtils under com.brivania.platform.util. I want every caller on the real com.google.gson.Gson and org.apache.commons.text.StringEscapeUtils. I could keep the copies and just tidy them, but that leaves divergent duplicates. Pointing at upstream lets the copies be dropped later.

The code here only changes its imports. The call sites stay the same, so this assumes the upstream APIs match what is used. That probably holds if the copies were left unmodified, but I need to check. The build files of each module probably need Gson and commons-text declared as dependencies. GsonUtil should also be checked, since it may still use the old package. A compile of every module is the main check. A small test that escapes and unescapes a string, and a Gson round-trip of a response model, would confirm the behaviour is unchanged.